The companion factory methods on ShareMessageFragment (newForUri, newForUris, newForMessage) have parameters with generic names like function1, list and str. Their null checks already report the proper names "completionHandler", "photoUris" and "messageId". Anyone reading or editing these factories has to work out what each argument is, and the names disagree with the names in the error messages. The parameters should carry meaningful names that match those messages, as other factories and mappers in the app are getting. Behaviour, including the exception messages, must stay the same.

Each of the three factories in ShareMessageFragment's companion does the same thing. It runs Intrinsics.checkNotNullParameter on every argument, creates a new ShareMessageFragment, and hands the arguments to an access$ helper: access$setUriSource, access$setUrisSource or access$setMessageSource. The checks already use the descriptive strings "photoUri", "photoUris", "messageId" and "completionHandler". The parameter names themselves tell the reader nothing: function1, list and str. Nothing is broken. The cost is readability, and the variable names do not agree with the messages that name them.

The fix is a plain rename of each generically named parameter to the name its null check reports. I change function1 to completionHandler in all three methods, list to photoUris, and str to messageId. Every use inside each body is updated too, both the checkNotNullParameter call and the argument passed to the access$ helper. I leave the literal strings in the checks alone, so any NullPointerException text stays exactly as it is. I don't rename the access$ helpers or change their signatures, because this work is about readability, not structure. newForUri keeps its first parameter as uri, even though its check message says "photoUri". I'll decide separately whether to align that one.

Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments would be affected, and I still need to look for one. The same kind of rename is happening alongside in ConversationDetailFragment.newInstance and ContactErrorMapper.invoke, so the style stays consistent. Behaviour does not change, so a test only needs to pin the contract. Each factory should return a fresh fragment with the given source set. Passing null for any argument should throw with the same parameter name in the message as before.